The dress screens have misspelled identifiers that make the code harder to read and search. In RmDressFragment2 the field holding the selected access-type tab is called cruttenGetAccessListModel, and the method that appends server-returned tab entries is initselesctData. The same field name, and comments naming that method, appear in RmMyDressAcitvity. Anyone grepping for "current" or "select" misses them, and new code tends to copy the typos. The wanted outcome is correctly spelled names for the current-tab field and the tab-filling method, with behaviour unchanged: same tab selection, same requests, same list contents.

Today RmDressFragment2 keeps the selected tab in cruttenGetAccessListModel. It is set to list.get(0), the local "全部" entry with key 0, during setup and again in setleftId. The tab click handler replaces it with the clicked bean. Each of these paths then calls GetSpuPageList with leftId and the model's dict key. When the type-3 response arrives, the parsed list goes to initselesctData, which appends it after the local entry and refreshes adapter1. The names are plain misspellings of "current" and "select". I want currentGetAccessListModel and initSelectData.

This is a straight rename and nothing else. The field and method are private, so every use is in this class: the click handler, the setup block, setleftId, the field declaration, the type==3 branch of the response handler, and the method itself. The comment saying server entries are appended "by initselesctData" has to follow, or it will point at a name that no longer exists. I am deliberately not touching other odd names I notice, such as setSelectindex on the adapter, GetSpuPageList, getsuperData or the activity's class name. Those are part of other classes' surfaces or would widen the change, and renaming a class means moving the file. Keeping the change to these private spellings keeps the review trivial.

RmMyDressAcitvity has its own private field with the same misspelling. It is used in its click handler, the detail dialog callback, the first load, and pull-to-refresh. A comment there says request code 3 routes to initselesctData. I will rename the field and fix that comment in the same pass so the two screens stay consistent and a search finds both. Other files probably carry the same typo too. I still need a project-wide search for both old spellings, including any reflection-style or string references, although private members make that unlikely.

Nothing about ordering or state changes. The accessLoading guard and the list.size()<=1 check in setleftId stay exactly as they are. The null check at the top of the renamed method stays too. There is no behaviour to pin down with a new test. The check is that the project compiles with no remaining references to the old names, and that on the fragment and the activity the first load uses key 0, tab clicks reload with the clicked key, and server tabs still appear after "全部".